In the basic-info screen, the children's birthday dialog forgets what was confirmed. A user picks birthdays and genders, confirms, and reopens the dialog to check. The date fields do not show the dates just confirmed. Confirmed birthdays should be shown again the next time the dialog opens and should still be sent when the profile is saved. Without that, the user cannot check or adjust earlier choices.

In detailChildrenBirthday, the positive action reads each childBirthday field into childBirthdayArray and commits that list to params. The gender list is updated live on every radio change. Nothing stores the confirmed birthdays for the next opening, so reopening probably fills the fields from an older or empty childrenBirthday. The smallest fix is to assign childBirthdayArray to childrenBirthday inside the confirm handler, right after the list is built. Doing it there, and not on every text change, keeps the documented rule that birthdays take effect only on confirmation. Cancelling still leaves the previous state alone. I'll also update the method's doc comment to say the dates are kept for the next opening. I still need to check that the dialog really fills its fields from childrenBirthday when it is built, and that the list length matches numberOfChildren.

I'll extend the existing AccountTest case and rename it to cover birthdays as well as genders. After confirming, the test calls settle() so the next tap is not read as a double tap. It then taps row 11 to reopen the dialog and asserts that the second child's field shows "10/1/2022". It confirms again and saves. Finally it asserts that the server holds three children, the genders 0 and 1, and DateOfBirth "2023-06-05" for the third child. Checking both the display format and the stored format covers reopening and saving together.